When the worn-equipment request fails, for example with code 1 and "暂无装备", the second equipment page shows nothing, even though the equipment-type list for that slot loaded fine. The slot's items should still be listed, so a user with nothing worn can see what is available.

In EquipmentFragment2VM the two async results are awaited. When the type data is non-empty, both are parsed into EquipmentListEntity. The worn-list result parsed from data2, request12, is typed as non-null, and its data is iterated to set props_status = 1 on matching type entries. A failed response such as {"code":1,"msg":"暂无装备"} probably parses with a null data field, or the parse itself yields null. The nested forEach then throws, and the list never reaches the adapter. The fix is to treat request12 as nullable and walk request12?.data?.forEach. A missing worn list then just means nothing is flagged, and request11 is still delivered.

I want this narrow guard rather than bailing out on a non-success code, because the type list is what the page displays. Entries with no match keep the props_status they were parsed with. The test in UserTest routes getWearableEquipmentType to one item and getWearableEquipment to the failure body. It opens EquipmentFragmentTwo, awaits the worn-list call, settles, and asserts that the equipment_list adapter holds exactly one item.